On the collector screen, tapping "verify ID" opens the interview verification screen. Nothing records who is actually collecting, so it falls to the picked beneficiary or the first household member. The collector's personal ID should be scanned or typed instead. The household member holding that ID should become the collector, and an ID no member holds should be refused.

Today the `verifyIdLayout` click handler in `NESearchByCollectorScreen` just navigates to `neDistributionStatusVerifyInterviewScreen`. `collector()` in the view model returns the picked beneficiary, else the first member of the chosen household. So the person standing at the desk is never identified. The scanner flow already exists for household numbers and the card step, keyed on `scanType` (CARD_SCAN) in `processDocumentNumber`. I'd rather reuse it with a new `ScanType.VERIFICATION_METHOD_DOCUMENT_SCAN` than build a separate input. The click handler sets that scan type and then navigates to `ShowSearchByScannerScreen`, passing the document that `documentHelper.findDocument("PERSONAL_ID")` returns.

In the view model, that scan type matches the trimmed code case-insensitively against the household's members, falling back to `beneficiaries`. On a match it stores `collector`, clears the scan type and navigates back. With no match it shows `ne_id_not_in_household` and stays put. `collector()` should then prefer the stored collector. A test should cover both cases. A wrong ID shows the snackbar "No member of the household holds the ID NE-9999". A valid ID returns to the collector screen with that member as the collector.